The class that carries the media a load was for, handed to load listeners, has a misleading name: ShareLinkCallback. Readers of CueBundleAdapter's load-event constructor cannot tell what the third argument means. The class should be renamed to match what it holds, and its callers updated to the new name.

In the source package, the class documented as "the media a load was for, handed to load listeners" is named ShareLinkCallback. That name suggests a callback for share links, which it is not. CueBundleAdapter imports it and takes it as the third parameter, named callback, of the constructor that sets kind to 9. That constructor stores none of its arguments and records only the event kind, so the rename changes no behaviour here. Only the import, the parameter type and the parameter name have to change. I rename the parameter to mediaLoadData so it reads the same as the type.

I rename the class itself rather than adding a comment at each use, because the confusing name would otherwise keep spreading. Other files that import the old class name probably need the same update, so I still have to search for them. No test has to check new behaviour. The project should compile with nothing left that refers to the old name, and this constructor should still set kind to 9.